There are two view model classes called HistoryViewModel, one in app.history and one in app.main. Code that needs both has to use import aliases, and the bare name does not say which history it covers. The scanned-history view model should get a name that says it serves scanned entries.

Right now app.history.HistoryViewModel backs ScannedHistoryFragment and its ScannedHistoryBinding. Through its companion buildHistoryItems, it turns date-grouped scanned entries into header and item rows. A second HistoryViewModel lives in app.main. Because of that, the Koin module imports ours as ScanHistoryViewModel, and another definitions file aliases the app.main one as OnboardingViewModel. I could rename the app.main class instead. But the fragment, binding, clear, export and collect helpers around ours all already say "Scanned", so ScannedHistoryViewModel fits best. The existing alias can stay and just point at the new name.

A plain rename touches every place that refers to the type:
- the fragment's viewModel delegate
- the binding field and setViewModel
- the `is` checks in both rename listeners
- the cast and the static call in HistoryFlowCollector for mode 10
- the CreatedHistoryLoader constructor
- the Koin factory in case 3 of ModuleDefinitions
- the test's koin.get

The test should confirm that Koin still resolves the renamed type. It should also confirm that the list labels still come out grouped by date, probably leaving out the created entry.